Callers across the project reach the logging helper under names it does not offer, so those call sites do not compile. They ask for loggers as `errors`, `e`, `info`, `debug`, `quietLogger` and similar, and call short forms like `log`, `i`, `e`, `w`. Some pass a throwable that may be null, or no throwable at all. All of these should resolve. Errors, warnings and info must still be written, and debug output must stay off, so callers keep today's behaviour under the names they already use.

The `Logging` class holds three inner loggers: `logger_forwarding`, `logger_quiet` and `logger_silent`, plus the tagged `logger`. The forwarding one has `logError(message, err)` with a non-null `Throwable`, passed on to `logger.logError`. The quiet and silent ones do nothing. Their only methods are `logVerbose`/`logVerboseError` and `logDebug`/`logDebugError`. Callers use other names: top-level properties such as `errors`, `warnings`, `info`, `debug` and `delegate`, and methods like `log`, `i`, `error`, `debug`, `e` and `w`. Some pass a throwable that may be null. None of these names exist, so those call sites fail.

I could rewrite every caller to use the existing names. That touches many places, and the names the callers chose describe intent better than `logger_forwarding`. So I add thin aliases instead. Each property is a getter that returns one of the existing instances, so no new logger objects are created. Everything about errors, warnings and info points at the forwarding logger, and `debug` points at the silent one. The new quiet and silent methods stay no-ops or call the existing no-ops. The forwarding `log(message, err)`, `logError(message)` and the class-level `e`/`w` go straight to `logger.logError` with a nullable throwable. I still need to check that `TaggedLogger.logError` takes a null `err`. On `TaggedLogger` itself I add `log(msg, err)`, which goes to `logError`, so callers going through `delegate` also have the two-argument form.

Kotlin lets the property `e` and the function `e(message, err)` live side by side. I also need to check that the new `log` overloads on the forwarding logger don't make any existing call ambiguous. Tests should show that error, warning and info calls reach `logError` or `logInfo` on the tagged logger, including when `err` is null. They should also show that `debug` and the quiet logger write nothing.